The payment helper PayUtils refers to RxJava through short, unclear names (c, n, d, D, F, p, a_2, b_2, g, c.c_2) rather than the library's published RxJava 1 API. That makes the Alipay flow hard to read and maintain, and it probably won't build against the real library. The wanted outcome is the same behaviour, written with RxJava's and RxAndroid's real type and method names: the PayTask call runs off the UI thread, and the result callback is delivered on the main thread.

Today aliPay wraps the order string in an observable. It maps it through a function that creates a PayTask for the activity and returns the result map. It then applies a transformer from applySchedulers and subscribes with a one-argument action that builds a PayResult and calls back.success or back.fail. applySchedulers returns a transformer that subscribes on a background scheduler and observes on the Android main thread, as its comments say. The logic is fine. The problem is only that every Rx type and operator goes by an unclear name, so I map each one to its public counterpart. The source becomes Observable.just, the operators map and compose, and subscribing goes through subscribe with Func1 and Action1. The transformer becomes Observable.Transformer, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could replace Rx here with a plain thread or handler. But the presenter and fragment base classes use the same Rx and RxLifecycle scheduling, and they are being moved to the public names too, so keeping Rx stays consistent and changes nothing about behaviour. The generic signature of applySchedulers must remain usable by any other callers, which still need a look. A test should confirm that the PayTask work runs on an io thread and the callback runs on the main thread. It should also confirm that a success status calls success and any other status calls fail.